Every time a toast is shown from a background thread, that thread stays alive forever, because the looper it runs never returns. Frequent messages therefore pile up idle threads. Each helper thread should end once its toast has disappeared, wherever the platform makes that possible.

Right now MessageThread.run calls Looper.prepare, shows a toast of the given message with duration 1, and then calls Looper.loop. Nothing ever quits that looper, so loop never returns and the thread is never reclaimed. The same pattern sits in the ToastThread classes under LiveRoom, livepopup and CloudGame, and in ToastThread2, so they all need the same fix. Otherwise the leak simply moves elsewhere.

The natural signal is the toast being hidden. On Android R and later, Toast.addCallback with onToastHidden gives me exactly that. In the callback I call quitSafely on the looper I captured with Looper.myLooper(), so pending messages still drain first. A timed quit based on the toast's duration would be a guess and could cut the toast short. Below R there is no such callback, so those threads keep their current behaviour. The class comment should say that the thread now runs until the toast is hidden. A test on R or later should check that the thread terminates after the toast hides.